In the live room screen, sending a danmaku goes through a bare one-line text field with a "发送" button. That same field and a "加入屏蔽词" button also handle shield keywords. The field does not respect the viewer's allowed danmaku length in the room. It also does not send in the viewer's colour and gives no sign while a send is in progress. The room already has a proper send sheet. Sending should go through it, limited to the viewer's length and in their colour. The plain field should be kept for shield keywords only.

Right now LivePlayerScreen uses one BasicTextField, with "发个弹幕" as its placeholder, for two jobs. A "发送" button calls viewModel.sendDanmaku(text), and "加入屏蔽词" calls addShieldKeyword(text). Both clear the field afterwards. The view model sends a ReplyDanmakuRequest carrying only roomId and message, so it never learns the viewer's colour or maximum length in the room. There is also no state the UI can use to wait while a send is underway. The LiveSendDanmakuSheet composable already exists and takes a dismiss callback, a send callback, a config and a send state, but this screen never opens it.

My plan is to put a "发个弹幕" button on the screen. It sets a rememberSaveable flag that opens LiveSendDanmakuSheet. The sheet is fed danmakuConfig and sendState, both collected from the view model with collectAsStateWithLifecycle. Its send callback calls sendDanmaku and then closes the sheet. The remaining field gets "屏蔽词" as its placeholder and keeps only the "加入屏蔽词" button. I am reusing the sheet rather than adding a length counter and colour picker to the inline field, because the sheet already enforces maxLength and shows a counter. That means the view model needs a danmakuConfig flow filled from getInfoByUser's property.danmu, but only when signed in; otherwise the defaults apply. It also needs a sendState flow that is set while the request is in flight, and the request must carry the colour.

The sheet's OutlinedTextField has to become a BasicTextField, for the same foundation-version reason this screen gives. sendResult still shows after a send, so success and failure both remain visible. The test should tap "发个弹幕" and wait for the sheet to show the viewer's length counter ("0/20" with the fake data). It should then type into the sheet's field, press "发送" inside the dialog, and check that the message comes back over the danmaku connection. Typing on the page root should still add a shield keyword afterwards.